The device screen, with its Rover, Base and Static mode buttons, still reaches the receiver through an older device-manager entry point and older accessor names. The view models and radio manager address the GNSS receiver through a different handle, so this screen is out of step with them. It should use the same GNSS handle for connection state, connection type, the current device, and its event listener. Highlighted icons and tap behaviour must keep following the receiver's current system mode. Without this, the screen may not build, or may show and act on the wrong device state.

Right now the activity registers its listener on DeviceManager.instance and removes it in onStop. refreshButtons checks instance.isConnected() and gets the handle from getCurrentDevice(). It then compares getContent().getSysMode() case-insensitively against "ROVER", "BASE" and "STATIC" to pick the icons for positions 1, 2 and 3, and notifies the grid adapter. The click handler always records pendingIndex first. It then rejects the tap with a tip if nothing is connected, or if the connection type is neither Bluetooth nor Socket. Otherwise it either opens the item's activity, when the device is already in that mode, or calls switchDeviceMode.

The rest of the app now goes through DeviceManager.gnss. DeviceViewModel and SerialPortViewModel use gnss.addListener, gnss.removeListener, gnss.isConnected(), gnss.getDeviceType() and gnss.getSource(). This screen still talks to instance and getCurrentDevice(). At best it works against a different access path from the one the connect flow uses. At worst those members are gone and it no longer builds. Because the listener here is meant to catch the DEVICE.CUR_SYSMODE result that pendingIndex waits for, it has to sit on the same object that the connect code drives. I'd rather not keep a compatibility alias on the manager. A single path is simpler, and it keeps addListener in registerDeviceListener and removeListener in onStop on the same object. A mismatch there would either leak the listener or leave a dead one.

The mode reading also needs to follow the content accessors, which are named after the device field they expose. DeviceViewModel, for example, now reads the serial through getDeviceInfoSn. For the system mode, that means reading the current-sysmode field, which is the same value the DEVICE.CUR_SYSMODE result reports. So I'll switch all six comparisons, three in refreshButtons and three in the click handler, to that accessor. Everything else stays as it is. The indexes 1, 2 and 3 must still match the order the items are added in onCreate. The comparisons stay case-insensitive. pendingIndex is still written before the connection checks. The Bluetooth/Socket gate is unchanged.

There are a few edge cases to look at. refreshButtons null-checks the handle, but the click handler does not. I still need to confirm whether getSource() can return null while isConnected() is true. I also need to check whether the current-sysmode field can be null before the first mode result arrives, since equalsIgnoreCase is called on it directly in both places. The old getSysMode had the same exposure, so this change doesn't make it worse. Results that arrive after onStop are still ignored, because the listener is removed there.

Elsewhere, the same migration probably has to reach every remaining caller of instance, getCurrentDevice and getSysMode, not just this file. The surrounding work also moves RadioDeviceManager to RadioDeviceHolder.INSTANCE, and the view models to connect() and isConnecting(). I'll search the project for leftover references before building.

A test should connect a fake GNSS device over Bluetooth whose current sysmode is "rover" in lower case. It should then check that position 1 shows the highlighted rover icon and positions 2 and 3 show the unselected ones. Tapping index 1 should open the item activity, while tapping index 2 should call switchDeviceMode("BASE"). With the device disconnected, the connect tip should appear. With a SerialPort connection, the unsupported tip should appear and nothing should be sent. Finally, after onStop the listener should no longer be registered on DeviceManager.gnss.